TvGuidePreviousDayReference depends on helpers with unclear short names (cc.Intrinsics, cc.j_2, bc.Function0, Ob.Unit, B1.p_2.e) and on j$.time.LocalDate. This makes the "previous day" action and the channel-number save action hard to read and inconsistent with the rest of the codebase. The sibling TV-guide references are being moved to the standard Kotlin, java.time and AndroidX types, and this class should match them. Both actions must keep behaving exactly as they do today.

The class is a callable reference with two behaviours, chosen by kind. For kind 0 it casts the receiver to TvGuideViewModel, checks it is non-null, takes getSelectedDate() minus one day, checks that result is non-null, passes it to selectDate, and returns the unit value. For any other kind it casts the receiver to ChannelNumberEditViewModel and launches an EditProfileSubmitter on the view model's dispatcher, in a scope obtained through B1.p_2.e. The logic is fine. The trouble is that almost every type and helper it uses has an opaque name, so a reader cannot tell what Intrinsics.g, Intrinsics.f, Unit.a or cc.j_2 mean.

I am mapping each one to its standard counterpart, following what the neighbouring TvGuideNextDayReference and TvGuideLoadReference use. The base class becomes FunctionReferenceImpl implementing Function0. The two null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. The unit value becomes Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope, and LocalDate comes from java.time. I am leaving the B.k_2.j launch call untouched because I have no confirmed standard equivalent for it yet, and guessing there could change the launch arguments. The constructor and the use of the `w` receiver field stay as they are.

Things to verify: the base class must still expose `w` and accept the same constructor arguments. TvGuideViewModel.getSelectedDate and selectDate must now agree on java.time.LocalDate, or the kind-0 branch will not compile. The java.time APIs also need to be available at the app's minimum SDK, which is probably worth checking. A test should confirm that invoking kind 0 moves the selected date back by exactly one day, including across a month boundary, and returns Unit. It should also confirm that the other kind triggers exactly one profile submit on the channel-number view model.